The login phone screen no longer lines up with the rest of the sign-in code. The observer and click handler expect the fragment to expose its login analytics under a name it does not use, and the "sCodeAppeared" event is not routed through that analytics tracker. It should report the same country and phone that the rest of the login flow reads.

Today the fragment injects `LoginAnalytics` under the misleading name `countryPicker`. But `LoginScreenObserver` and `LoginClickHandler` read `fragment.loginAnalytics`, so that field has to be called `loginAnalytics`. `getLoginPhoneAnalytics()` returns the `lateinit` `loginPhoneAnalytics`, which is an `AnalyticsEvent`, and the caller then calls `.tracker.track(...)` on it. An event probably has no tracker, and the lateinit may not even be set at that point. The helper should return the injected `LoginAnalytics`, whose constructor property is now `tracker` rather than `analytics`. I'm leaving the `loginPhoneAnalytics` field declared because I haven't checked whether anything else in the class uses it.

The event body also reads state under old names. The other classes now take the country from `viewModel.priorityCountry`, not `selectedCountry`, and they reach the phone button's values through getters such as `getInterPhone()`. So here I read `priorityCountry.value?.code` and `secondaryButton.getPhone()`, keeping the empty-string fallbacks for a missing country or phone. A test should check that when `visibility != View.VISIBLE || tag == 4` holds, exactly one "sCodeAppeared" event reaches the tracker. It should carry the priority country's code and the entered phone, or empty strings when either is null.